In the order list, a row whose status is "未提交" shows its status in red. After that order is submitted and the user comes back from the order detail, the row reads "预审核", but it can keep the red colour because the row view is reused. A status that is not unsubmitted should show in the normal colour, so users do not take a submitted order for an unsubmitted one.

In MyOrderAdapter's bind, only status code 0 sets a colour on tvOrderStatus, which it turns red with the label "未提交". Codes 1 to 3 set only their label, and any other code changes nothing on the view. A recycled or rebound holder therefore keeps whatever colour it was last given, so a row that moves from 0 to "预审核" can stay red. The team list has the same pattern: in MyGroupAdapter only realStatus 0 sets a colour. My fix is to reset the view at the top of bind, clearing the text to "" and setting the colour to R.color.agency, which the comment calls the layout's colour, before the switch runs. I prefer this to giving every case its own colour because it also covers codes outside 0 to 3, which will now show empty instead of stale text. The downside is that unknown codes show a blank status.

This test in MyOrderActivityTest drives the real flow. It logs in, gets the order id from getTaskChild, and opens MyOrderActivity with orderStatus -1. It waits until "关注公众号" shows "未提交", submits the order through submitFileOrder, and runs pause then resume on the activity, as when the user returns from the detail screen. It then waits for "预审核" and checks that the first row's tv_status text colour equals R.color.agency. This probably depends on the activity reloading its list in onResume, which I still need to confirm.